Enemies patrol but nothing they fire reaches the hero, and enemy code is tangled with the code for shots and effects. Enemy shots should fall and hurt the hero on contact, and touching an enemy should cost health unless he is crouching. Enemy behaviour, drawing and saved games must keep working.

Today EnemyManager drives each Enemy through Enemy.loadImages in its constructor, save and load on the enemy's data streams, and the alive flag plus draw in its render loop. The enemy class's own members are being renamed to loadSprites, writeState, readState, active and render. That probably keeps them apart from the shot and effect sprites, which have to live in their own list and be hurt-checked against the hero. The manager has to follow those names, so I change only the call sites. I keep the loop and the stream layout as they are rather than pulling enemies into the new effect list, because enemies and shots have different lifecycles.

The behaviour of the render loop stays the same. An enemy that dies during update is still drawn that frame and is removed on the next pass, with i advancing only for kept elements. Saving still writes the count and then each enemy in turn, and loading reads the same order, so readState has to consume exactly what writeState produces. That still needs a look inside Enemy. Tests should pin down that contact costs five health when the hero is not crouching and nothing when he is. They should check that a shot falls eight pixels a frame and is gone after hitting him, and that a save and load round trip restores the enemies.